The user screen no longer builds against the current shared helpers and models. The purchased-skit grid, the share entry, the notice badge, the level tips, the customer-service dial prompt and all the navigation taps on this screen still use the old names and shapes. The screen needs to compile again and behave as before. Each tile should still open its screen, the grid should still show each skit's earnings, and unread notices should still animate the icon. The dial prompt should keep "取消" as its cancel button, and tapping the level icon must not crash when there is no level data.

Right now the fragment is written against names the shared code no longer offers. The purchased-skit grid takes a list of MySkitItem and prints income.money. Navigation goes through a startActivityForResult extension, with or without an extra payload such as the skit item or the notice list. The grids get their adapters by assigning the adapter property. Sharing calls shareViewModel.getShareResult with ShareContent.SETTING. The notice observer reads userViewModel.notices() and checks flag == 0. The level icon observes userViewModel.levelInfo() and builds a LevelTipsDialog straight from the value.

Each of these needs the current counterpart. The skit list becomes PurchasedSkitBean, and its earnings come from sale.getEarningsValue(). Navigation uses the startActivity extension from the same utils package, as SkitsFragment now does. Sharing becomes shareViewModel.shareContent(ShareSource.SETTING). Notices come from getNotices(), and unread is readStatus == 0. Level data comes from getLevelTips(). The imports follow: ShareSource, PurchasedSkitBean, startActivity, and bindText, which now lives in the settings package. The grids switch to calling setAdapter. That probably means GridAdapterLayout no longer exposes a Kotlin-assignable adapter property, so the trailing lambdas of both IconAdapter calls have to close inside that call.

The dial-confirmation dialog is the part where a mechanical rename could go wrong. The fragment passes "取消" as the second positional argument, relying on it being the cancel text. ActionDialog passes task.task.buttonText in that second slot and "取消" much further along. So the second slot is probably the confirm text now, and leaving "取消" positional would probably put it on the confirm button. I name it cancelText, keep confirmText = "确认", and rename onConfirm to confirmAction. The body becomes content = DoubleConfirmationDialog.TextContent(...) instead of data = Content(...). Named arguments are the better choice than rebuilding the full positional list as ActionDialog does, because they survive further reordering and read clearly at this call site.

getLevelTips() may emit null, so the observer only builds LevelTipsDialog when the value is non-null. Without that check a missing value would reach the dialog constructor. Everything else in the level handler stays as it is. The notice logic keeps its shape. An empty list only sets a toast click on avatarImage. Otherwise the animated R.mipmap.y is chosen when an unread item exists and the static R.mipmap.z when not, and the click then opens NoticeActivity with the notices from that emission. The branch order in both icon grids, the login gate before each action, the phone number and the "平台正在建设中" fallback all stay unchanged.

I still need to check several things elsewhere. The startActivity extension should accept a payload, and the payload types should match: PurchasedSkitDetailsActivity should read a PurchasedSkitBean, and NoticeActivity should read the list type getNotices() produces. mySkitViewModel.loadMySkits(0..2) should now yield PurchasedSkitBean. The `::share` reference should match whatever shareContent emits. These are likely, given the names, but I haven't verified them.

A test should pin down a few behaviours. The service grid's third tile shows a dialog whose cancel button reads "取消" and whose confirm button reads "确认", and confirming fires ACTION_DIAL with the tel: URI. A null from getLevelTips shows no dialog, and a non-null value shows one. A notice list with an entry whose readStatus is 0 loads the animated icon, and a list without one loads the static icon. A skit tile renders "收益…元" from getEarningsValue() and opens the details screen with that tile's bean. Logged-out taps on any icon tile go to LoginActivity.